The event-listing loop in ShowDayInfoActivity is hard to follow because its local names mislead. The value read from cursor column 2 is the event type, yet it is called `id`, which suggests the row's `_id`. A comment has to warn readers about this. The string that builds the birthday suffix is called `months`, but it holds the birth year and age. I want these locals renamed to say what they hold, with no change in behavior, so future edits to the type-based branching are less error-prone.

Inside the cursor loop, `cursor.getInt(2)` is stored in a local named `id`. A comment already admits that it holds the type column and not `_id`. Every branch then tests that value against type codes. Type 9 captures `birthYear` and appends an age suffix. Type 3 goes through the recurrence handling when `mSettings.recurrenceEnabled` is set and otherwise gets its own `testArray.add`. Types 3 and 5 are excluded from the generic `testArray.add` at the bottom. Because `cursor.getLong(0)` is the real row id and sits right next to this, the name `id` invites someone to pass the wrong value, or to compare the real id against type codes.

I am going with a plain rename, `id` to `type`, applied to every use in the loop: the type-9 checks, both type-3 checks, and the combined `!= 3` / `!= 5` guard. I considered adding named constants for the type codes, but that is a larger change. It would also need a look at where else those codes are defined across the project, so I am keeping this to local names. In the type-9 block, `months` is reused three times: first as the birth year, then as the age, then as the final formatted suffix. I am renaming it to `ageLabel`. I am not restructuring the redundant assignments, so the output string stays exactly the same.

Nothing outside this method should depend on these locals. Still, I need to check that no other variable named `type` or `ageLabel` is already in scope in this long method, or the rename would shadow it or fail to compile. A test should pin down the behavior that must stay the same. A type-9 row in 2024 with birth year 1990 should still render "  (1990 -- 34)". Types 3 and 5 should still not be added twice to `testArray`.